The device-manage test screen's binding class does not line up with the data binding library's base class. It overrides and calls methods named a, b and c, so it cannot work as a proper ViewDataBinding subclass. It should use the library's real lifecycle methods, so the screen and its included note layout bind, rebind and report pending work correctly. The included note layout also needs a working binding implementation.

The constructor calls a(root), invalidateAll ends with c(), and the class overrides a(int, Object, int) and b(). The body of b runs the dirty-flag logic and calls a(viewActivityMvvmNote). The meaning of these single-letter names is unclear. The overloads of a with different argument lists make it hard to tell field-change handling from the call that runs the include's bindings. The rest of the class, such as hasPendingBindings and invalidateAll, already uses the library's names. So these overrides probably match nothing in androidx.databinding.ViewDataBinding, and the calls probably resolve to nothing there either. The base class lives in the library, so I can't add shims to it. The fix is to use the real names: setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

The behaviour stays the same. The flags are read and zeroed under one lock, the include is invalidated before the rebind request, and field changes for slot 0 still go to onChangeViewActivityMvvmNote. The included ViewActivityMvvmNoteBinding also needs a concrete impl, with a LinearLayout root, one TextView and no observed fields, written with the same method names. A test should inflate the screen and call executePendingBindings. It should then check that hasPendingBindings is false for both the outer binding and the include, and that invalidateAll makes both report pending work again.